When courses are loaded from a directory, an entry whose spcsf folder is missing or holds no .xml file makes the load fail instead of being passed over. Such entries are not courses. They should be skipped so the remaining real courses still load.

Right now spcsfFileName is built by calling new File(spcsfDirName).list(filter) twice and indexing [0] on each result. If the spcsf directory doesn't exist, list returns null and the [0] access throws a NullPointerException. If it exists but no name matches the ".xml" filter, the [0] access throws ArrayIndexOutOfBoundsException. Either way one stray entry in the courses directory breaks loading for everything. The fix is to call list once, keep the array in spcsfFiles, and continue the loop when it's null or empty. An entry without an spcsf .xml isn't a course, so skipping it is right, and that's better than catching the exception further out. Calling list once also means the substring and indexOf work on the same listing.

The filter is case-sensitive, so a folder holding only "ABC.XML" counts as empty and gets skipped. I'm keeping that behaviour. A test should cover a courses directory with one valid course, one entry with no spcsf folder, and one with an empty spcsf folder. It should check that only the valid course is created and that its ID is taken from the xml name.